The delete-moment result callbacks only work through a separate coroutine object. They reach the activity, the moment and author ids, and the progress dialog through that object. Their entry points are also named `a`/`b` where `invoke` is expected. This makes the callbacks hard to follow, and it means they can't be built from a plain suspend function that only has the action and the dialog. The callbacks should hold exactly what they use. Their observable behaviour must not change.

Today DeleteMomentSuccessCallback keeps a single `coroutine` field of type DeleteMomentCoroutine. Everything else comes through it: momentId, authorId and activity through `coroutine.this$0`, and the dialog through `coroutine.$progressDialog`. DeleteMomentProgressAction launches that coroutine class on GlobalScope with the main dispatcher. I want the launch to call a suspend function directly with the action and the progress dialog. The callbacks then can't depend on the coroutine instance anymore. So the constructor should take the DeleteMomentProgressAction and the BotDialog and store them as `this$0` and `$progressDialog`. The Function1 entry point also gets renamed from `a` to `invoke`, so it matches the Kotlin interface. A method named `a` would probably not be reached through Function1.

The same reshaping applies to the error callback and to the list-dialog pair, which go through DeleteMomentConfirmListener and its `owner`. The `a`/`b` to `invoke` rename also covers the other lambdas that touch this area. Whoever builds these callbacks, probably the new suspend function, has to pass the action and the dialog, and that still needs a look. The order stays fixed: post MomentDeleteEvent with type 0 and the ids first, then dismiss the dialog, then toast `moment_del_success`. A test should pin that order down. It should also check that the error path dismisses the dialog, shows the converted error message, and posts no event.